Screens call logging, the alert-dialog builder and the base-class setup hook through short names (o, b, e, j, l, initVariables, initView, initContent) whose meaning is unclear. This makes the code hard to read and keeps screens out of step with each other. They should all use the readable names for these APIs and one shared setup hook, with no change in behaviour.

In SelectForumActivity the fid response is logged with XLog.o. When no board matches, a dialog is built with .b().e(...).j(...).l() to say posting is not yet allowed, and its button finishes the activity. postBeans is loaded in initVariables. Nobody can tell from those letters what each call does. The sibling screens use initView and initContent for the same hook, so every class has to be read to know which override applies. I'm switching to XLog.d, builder/setMsg/setPositiveButton/show, and a single initViews override. I'm not adding wrapper helpers, because the readable names belong to the APIs themselves and wrappers would add one more layer to learn.

The comment in this class says postBeans must be filled before the fid request returns, since the match loop iterates it. After the rename I still need to check that the base class calls initViews early enough. If it doesn't, the loop could hit a null list. ExchangeCreditFragment, ExchangeCreditActivity and PostForumActivity move to the same names. PostForumActivity also gets an empty initViews and readable fragment-transaction calls. A test should confirm that postBeans is loaded through initViews and that an empty match still shows the message and finishes on "确定".